The order-details route (ORDER_DETAILS_ROUTE/{orderId}/{showItemPrice}) has no content. Navigating to it from the orders list shows nothing. Opening it should load the order from the partner API and show the details, with accept, reject and ready-for-delivery actions, so partners can act on a single order.

RouteContent picks each route's composable by index. Kind 5, the order-details route, has no case yet, so it falls through to the default and composes nothing. I'm adding a case 5 shaped like the others. It checks the AnimatedScope and the BackStackEntry parameters, reads "orderId" from the entry's arguments, and hands that to an order-details destination together with the navigator. The arguments bundle can be null, and so can the string, so I fall back to an empty id instead of crashing. showItemPrice stays unread, since nothing in the details consumes it.

The destination does the real work in its own composable, not inline in RouteContent. Its view model dispatches the fetch on open. That needs fetchOrder to run against the new API with all localizations, and LoadOrderDetails to take the fetch action. A Robolectric test should render the destination against a local server. It should check the first request is the localized GET for the order, that "Order #A-12" shows, and that pressing Confirm sends the accept PATCH.